The wallet destination breaks when it is opened from the real navigation graph. The screen's entry point expects scope and argument types the navigation host never passes, and it does not get its view model. The wallet should open normally, show the balance and debt, and its chips should work.

Today ComposableInvoker casts its first two arguments to LayoutScope and NavArguments. But a navigation-compose composable destination hands over an AnimatedContentScope and a NavBackStackEntry, so the casts probably throw as soon as the destination composes. I only need the casts to match, because neither value is read. They just have to be the types the host really supplies. The call into WalletScreens.WalletScreen is also wrong. WalletScreen declares viewModel with a hiltViewModel() default, so the compiled composable probably takes a trailing default mask after the changed flags. Passing null with no mask set would hand the screen a null view model. Passing mask 1 tells it to resolve the default.

This relies on the Kotlin file being exposed as WalletScreens through @file:JvmName, which the screen file is getting. The same screen file also swaps the ColorUtils import and starts a LaunchedEffect that collects navigation results. A test should host the wallet in a NavHost under "walletRoute/{argumentPlaceholder}" with a negative balance. It should check that "-3.50" and "wallet.pay.debt" appear, and that tapping "wallet.manage.cards" navigates to a route starting with "paymentMethodRoute/".